The account fragments no longer line up with the shared base fragment and user-info model. Each screen overrides its own variant of the layout, title and setup hooks, reads the identity-card fields under old names, and calls an activity message helper that the other screens no longer use. The add-card screen is one of these, so it drifts from the common contract and will not build against it. It should follow the same base-fragment hooks, field names and toast helper as its sibling screens. Its behaviour must not change: the empty-versus-linked branch, the masked display and the validation prompts stay as they are.

Right now AddCardFragment overrides getLayoutId, getTitle and setupFragment. Its sibling fragments use other names for the same hooks: UserDetailFragment has initViews, and ConfirmUpdateFragment has getTitleText and initFragment. The fragment reads userInfo.idCardNumber, idCardIssueDate and idCardIssuePlace, and it reports empty fields through activity.showMessage. All of this is being brought together around one BaseFragment contract: getLayoutResId, getScreenName and loadData. The user model now exposes identityCard, identityCardDate and identityCardLoc. ConfirmUpdateFragment already calls activity.showToast. Because these methods are marked @Override, this fragment stops compiling once the base hooks change, so it has to follow.

I could keep the old hook names alive in the base class as shims that forward to the new ones. I'd rather not. Two overridable entry points for the same lifecycle step invite a screen that overrides both, or the wrong one, and the sibling fragments are moving to the single set anyway. The same goes for the user fields. Keeping idCardNumber next to identityCard would let the two drift apart, and ConfirmUpdateFragment compares the typed ID against the stored identityCard, so every screen must read the one value. For this file the work is renaming overrides and references, with no logic changes.

The empty-state check keeps its exact form. If the stored number equals "-6969696969" or is empty, the fields become editable and the keyboard opens on the ID field. Otherwise they show masked values. I only swap the field name, so both conditions stay. The masked display keeps the same calls: MaskUtils.mask with 2 for the number and for the place, and MaskUtils.maskDate for the date. ConfirmUpdateFragment switches from maskEmail and maskPhone to the mask overloads. So I should confirm that mask(String, int) and maskDate still exist with the signatures this fragment uses, rather than assume so.

There are a few smaller things. The Javadoc on sendInfo says it is read in setupFragment, so it has to say loadData now or it will mislead the next reader. The three validation branches for empty code, date and location keep their 300 ms delayed keyboard focus. Only the helper that shows the message changes, to activity.showToast. I should check that showToast on the activity type this fragment holds shows the text the way showMessage did, so the user still sees the prompt. The comment about bindViews later hiding the up arrow stays as it is.

Other places that read the old user-info field names, or override the old hook names, also need to move, or the build breaks. UserDetailFragment's switch from baseActivity to activity and onVisibilityChanged to onStateChanged belongs to the same migration. Anything that fills userInfo from the server response probably needs to write the new field names too, or identityCard will never be set. That part still needs a look.

For tests, a build is the first check, since every @Override must resolve against the base class. Beyond that, a test should pin down that the linked-state branch is taken when identityCard holds a real number, and the empty branch when it is blank or the sentinel. It should check that the three fields show masked text built from identityCard, identityCardDate and identityCardLoc. It should also check that submitting with an empty code, date or location still shows the matching toast string and returns invalid.